The teen-mode notice test taps "open teen mode" and then "I know" on the same dialog before checking that it closed. It cannot tell which button dismissed it. Each button should be shown on its own to close the dialog.

Right now the test shows a `TeenAgersModleDialog` as `notice` and taps `tvOpenTeenAgers`. It checks that `TeenAgersAc` starts with `canClose` true. It then taps `tvKonw` on that same dialog, settles, and asserts `notice.isAdded()` is false. So the final assertion only proves that the two taps together close the dialog. If the open-teen-mode path stopped dismissing, the test would still pass. And if that path does dismiss, calling `getDialog()` afterwards probably reaches into a dialog that is already gone.

I'll drop the `tvKonw` tap from the first sequence. After settling, the `isAdded()` check then pins down that opening teen mode alone closes the dialog. To keep coverage of the "I know" button, I'll show a fresh dialog on `main`'s fragment manager and settle so its dialog exists. Then I tap `tvKonw`, settle again, and assert it is no longer added. A new instance avoids reusing a dismissed fragment. Nothing else in the file has to change, and the later `MainActivity` setup stays as it is.